The traceability modification dialog still uses explicit casts wherever it reads from its collections, such as fetching an IIntegrationObjectSelector from the selectors list by tab index or an ILink from the link table model. These collections are now typed with generics, so the casts are redundant. They clutter the code and hide what the element types really are. I want this dialog cleaned up to match the typed collections, with behaviour left exactly as it is: help topic selection, tab switching, add/remove of links and enabling of the add action.

Right now the dialog reads selectors out of the selectors list with a cast to IIntegrationObjectSelector in several places. These are the initial help topic, the tab ChangeListener, and the add action's constructor, stateChanged, isEnabled and actionPerformed. The link table's remove(int) also casts the result of model.getLinks().get(index) to ILink. The need comes from the collections now being typed. Probably selectors is a List of IIntegrationObjectSelector and LinkTableModel.getLinks() returns a List of ILink. Once the element type is known to the compiler, each cast is noise.

The fix I am going with is to drop the casts at the indexed get calls and let the typed list supply the type. The other option would be to leave the casts in place. They are harmless, but they would disguise whether the declarations really carry generics. Removing them also checks the declarations: if selectors or getLinks() is still raw somewhere, the code will fail to compile and I will find out at once. The declaration of selectors and the return type of getLinks() still need a look, either in this file or in the model, to confirm they are typed. Without that, these lines will not compile.

I am deliberately leaving some casts alone. The loop in stateChanged walks selectors with a raw Iterator and casts i.next(). The Iterator over selectedList in actionPerformed is raw too. Both could become enhanced for loops or typed iterators. selector.getSelected() still returns a raw List, so its elements stay untyped. I can tidy that later if getSelected() gains a type parameter, but it is outside this narrow cleanup.

Behaviour stays identical, including the edge cases. When there are no selectors, help stays disabled. isEnabled still returns false when getSelectedIndex() is below 0. The selection listener is still moved to the newly selected tab's selector. The casts could never throw at runtime before, so removing them changes no paths. No new tests are needed. A compile check plus a smoke test that switching tabs updates the help topic, and that removing a row removes the matching ILink, pins down that nothing shifted.